The image editor loads an image and its mask, but the editor screen has little it can observe. It cannot see the loaded bitmaps, the mask, the cutout those two make, or the crop. When a file cannot be read, nothing tells the screen that the load failed, and the user has no way to try again. The editor should publish each of these results where the screen can collect them. A failed load should show an error, and a retry should load the same two files again. The editing bitmaps should still be freed when the screen goes away.

Today ImageEditor extends m_2, a base class whose purpose is unclear. Its state is held in a field typed y1_2 and built by ke.m_2.b. The compare-and-set loop calls state.h. Work is launched through sd.i_2.t0 on a scope taken from com.bumptech.glide.e_2.B(this), with trailing null and flag arguments. Bitmaps are released in an override named b(). None of this says what it is. The state is untyped, so a collector has to cast. Apart from that one state, the editor publishes nothing: no result, no mask or crop events, no error. The load tasks also keep no record of what they were asked to load, so a retry has nothing to go back to.

I'll base the class on androidx ViewModel. Release moves into onCleared, and both startLoad and loadBitmaps launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this). uiState becomes MutableStateFlow<SharedUiModel>. The compare-and-set loop calls compareAndSet with the expected value cast. The argument checks call Intrinsics.checkNotNullParameter. loadBitmaps still checks its paths before launching, so a null still fails at the call site. The bitmap swap keeps its order: it reads the old bitmaps, publishes the new ones, then recycles the old ones.

I could push everything through SharedUiModel with the existing copy-and-CAS pattern. But the cutout screen wants its own result shape, so I'll add a separate resultState of EditingResult. Errors go in a MutableStateFlow<ErrorState> that starts at NoneState. The mask, crop, cutout and original bitmap become shared flows that replay one value, so a screen that subscribes after the load still gets the last one. clearCanvas is the exception. It has no replay and a buffer of one that drops the oldest, so emitting it never suspends and a stale clear is never replayed to a new collector.

For retry, the editor keeps lastBitmapPath and lastMaskPath. LoadBitmapsTask records them before it decodes, so they are set even when decoding fails. If either file decodes to null, the task posts CutoutError and stops. The retry entry resets the error to NoneState first, then reloads only if both paths are known. Before any load, it just clears the error. Retry passes no crop rect and shouldHandleCrop false, so a crop from the first call is not reapplied. That is probably acceptable for an error retry, but it is worth checking. onCleared still recycles the bitmaps held in uiState, and its comment still warns that they must not be drawn afterwards. LoadBitmapsTask writes into resultState and the shared flows rather than uiState, so whether those bitmaps also need releasing still needs a look.

Other code has to follow. StartLoadTask and LoadBitmapsTask take plain constructor arguments with no trailing continuation, and they run as suspend lambdas over the scope. StartLoadTask reloads from the original file paths in uiState and returns early if either is missing. Any caller that used to invoke b() directly needs checking, since the framework now calls onCleared. RemoveBackgroundEditorViewModel moves off its old base and typed flows in the same way, and EditorUiModel's null checks switch to Intrinsics.

A test should load two readable files and check several things. resultState should carry both bitmaps and both paths, and cropCompleted should equal shouldHandleCrop. The original and mask flows should emit, and the crop flow should emit only when a rect is given. A second test should point at an unreadable file. The error should become CutoutError and the paths should still be stored. The retry should then reset the error to NoneState and load the same paths again. Called before any load, it should only reset the error. A last test should check that passing a null path to loadBitmaps throws before anything is launched.